The coupon sheet's send button doesn't behave like a real submit. Pressing it closes the sheet at once, so a refused code's reason never reaches the user. The sheet should stay open on a refused code and show why. It should close only when the code is accepted.

In CouponViewModel the actionsState sheet holds one primary send button wired to onSendClick. Its config is DialogButton(isEnabled = false), built once and never updated from submitEnabled. That button uses the default dismiss behaviour, so tapping send probably closes the sheet before the check answers. That would also explain why the test has so far submitted through the editor's IME done action and not the button. I'll set dismissOnClick = false on that button so the sheet survives the click. The dialog then controls both outcomes. It already puts a CouponInvalid message on couponEditText.error, and it needs to dismiss itself on CouponSuccess. Its submitButton should point at the sheet's first button, which is the one this view model builds, so its own enabling applies there.

I'll leave the config built once. CouponDialog enables the button itself, and I'll say so in the doc comment. The funnel test should type a refused code and check that the button is enabled. It should click send and confirm the server's error text is on the field and the dialog is still added. Then it should send an accepted code and see the discounted total, with no CouponDialog left.